In the entrust (order) operate dialog, a market buy order shows its total with the coin symbol. For a market buy the amount is given in the base currency, so the total is labeled with the wrong currency. It should show the base currency symbol so users are not misled.

For a market buy, the dialog already shows "- -" plus the coin symbol as the amount, because the coin quantity is unknown. The comment there says the amount is in base currency, so entrust.getAmount() goes into totalText. That number is formatted to 8 decimal places with ROUND_HALF_DOWN and trailing zeros stripped, but then it gets entrust.getCoinSymbol() as its suffix. The bug is only in the label. The value is a base currency amount, so the suffix should be entrust.getBaseSymbol().

The smallest fix is to swap the suffix on that one totalText line and keep the number formatting as it is. The amountText placeholder keeps the coin symbol, which is right because it stands for a coin quantity. The non-market branch, which computes price times amount, is a separate path and probably needs a look of its own. A check should confirm that a market buy shows the base symbol on the total and the coin symbol on the "- -" amount.